When a label's text is too wide and its paint is already smaller than 6 px, for example a 5.5 px slogan, the fitting step makes it larger. That overflows even more. Fitting should only ever shrink text. It should keep the 6 px floor for larger text, and text that starts below that floor should keep its size.

Right now fitTextSize skips empty text. Otherwise it measures the text, and if the width is over maxWidth and above zero, it takes one proportional step: the new size is the current size times maxWidth over width, clamped with coerceAtLeast to 6. The clamp is where the bug lives. When the starting size is already below 6, such as 5.5, the scaled value is smaller still, and the floor pushes it up to 6. The text grows at the exact moment it is meant to shrink. I could skip fitting for anything under 6, but a clamp that adapts to the size is simpler. I'll set the floor to the smaller of 6 and the current text size. Text at 6 or above behaves as it does now. Smaller text keeps its size, and the 6 px floor still means very long text can run past maxWidth.

I'll update the method comment and the inline comment so they describe the new upper bound. A test should show that 5.5 px overflowing text stays at 5.5. Size 40 at a width of 400 against a 300 limit should still drop to 30. Fitting should never raise the paint's size.